The home screen binding for the UI8 layout is out of step with the rest of the module. It refers to its views by names the binding base class no longer uses. It uses a short, unclear type name for the item-binding interface from the collection adapter library. It listens for a whole-object change id that is not the standard one. As a result the class does not line up with its base class or the library, and field updates may never trigger a rebind. I want it to compile against the current names and to refresh the home screen whenever its observables change.

This implementation sets up the UI8 home fragment. It clears layout tags on a set of views, registers one change handler per observable on the view model, and pushes values into views in executeBindings using dirty-flag masks. The views it touches through inherited fields are lxHomeVideoRecycler, mboundView0, mboundView10, mboundView3, mboundView5, lxPb and lxHomeStepContent. The item bindings for the banner and article lists are typed with a bare g imported from me.tatarka.bindingcollectionadapter2. Every onChangeHomeVm handler sets its dirty bit only when fieldId equals BR.all.

The sibling bindings are moving to the same conventions: the UI7 home fragment, the profit record activity and the drinking fragment. They use descriptive view fields such as recyclerView, the library's real types OnItemBind, BindingRecyclerViewAdapters and BindingCollectionAdapters, and BR._all as the notification id. The profit record binding already describes list notifications as carrying BR._all. For UI8 the matching base-class fields are probably recyclerView, relativeLayout, topLinearLayout, middleLinearLayout, bottomLinearLayout, progressBar and firstTextView. I still need to confirm that against LxHomeFragmentUi8Binding before I rename anything. The handlers are the more serious problem. If the id they compare against is not the one observables fire for a whole-value change, no handler returns true and the screen never refreshes. That covers step balance, coin balance, the video progress bar and the refreshing state.

I could change the base class to keep the old field names, or add aliases. I won't, because the other bindings already use the descriptive names. Keeping two naming schemes would make every later edit ambiguous. Swapping g for OnItemBind is a type rename only. The calls to BindingRecyclerViewAdapters.setAdapter and BindingCollectionAdapters.toItemBinding keep their arguments apart from the renamed recycler field. The views that stay on mboundView fields (mboundView1, mboundView8, mboundView9 and mboundView11) are assigned locally from the bindings array, so they are left alone.

The key risk is getting the mapping wrong. The click wiring under the 0x80000 mask attaches mCallback4, mCallback2 and mCallback5 to the views that used to be mboundView10, mboundView3 and mboundView5. Those become topLinearLayout, middleLinearLayout and bottomLinearLayout in that order. If two names were swapped, the code would still compile but the taps would go to the wrong place. The isShowWithCash block has the same risk. It sets one visibility on those three layouts and mboundView8, and it runs the animator only on the former mboundView10, which is now topLinearLayout. The progress value must land on progressBar and today's steps on firstTextView. The recycler still receives bannerList with the banner item binding, and its visibility still comes from isShowHot.

Outside this file, BR must actually expose _all. The base binding class must declare the new field names with matching view types: a RecyclerView, a ProgressBar, a TextView and the LinearLayouts. The layout XML ids probably need to agree with those names too. Some comments here still use the old view names. That is harmless, but worth a look so readers are not misled.

A test should inflate the UI8 binding with a view model and check four things. First, changing an ObservableField such as todaySteps or videoPro updates firstTextView and progressBar after executePendingBindings. Second, toggling isShowWithCash changes visibility on all four views together. Third, tapping each of the three layouts invokes the intended command. Fourth, replacing bannerList or its item binding rebuilds the recycler adapter. A plain compile of the module also confirms that every renamed field and imported type resolves.